The greetings screen and the other list-loading screens hold their server results in JSON types with unclear names such as d_2, a_2 and b_2, whose methods are just letters like h, i and f. This makes the code hard to read and maintain. The JSON handling should use the standard Android JSON types instead.

In GreetingsFragment, the static loadTask field is typed AsyncTask<Object, Void, d_2>. It has to match Greeting.LoadGreetingsTask, which currently yields a d_2. Nothing explains what d_2, a_2 or b_2 are, and callers read fields through calls like h("filename") or i("orig_to_user"). From how they are used, they behave like JSONObject, JSONArray and JSONException. Since org.json ships with Android, I am switching to those types everywhere together: LoadGreetingsTask will return JSONObject, CallHistoryTask will return JSONArray, VoicemailFragment's task fields will change, and the catch blocks will take JSONException. If I kept a thin wrapper around the old types, the unclear names would still be there, so I am not doing that.

In this file, only the import and the generic type of loadTask change. The field's type has to match what the task produces, or the assignment will not compile. Other places that still import g.c probably need a check before those classes are dropped. A test should load a greetings response and confirm the keys are iterated and every field is parsed as before. It should also cover a response that cannot be parsed and check that it ends in the JSONException path.